The requester-side data transfer service is still bound to the old DataRequester Thrift binding. The data service definitions have been regenerated under new names, and the exporter now pushes fragments through the new receive-data client. The requester side has to implement and serve the matching interface, or the two ends won't compile against each other and transfers won't work.

DataRequesterService extends DefaultCallback and implements DataRequester.Iface. Its createProcessor hands back a DataRequester.Processor wrapped around itself, and the class javadoc also names DataRequester. The exporter side now opens its callback connection using ReceiveDataService.ReceiveDataIface and ReceiveDataService.ReceiveDataClient. That client sends a "receiveData" call carrying session, startByte and dataFragment. The requester has to implement that same interface and expose a processor that can decode that message, or the exporter's calls will have nothing on the other end to answer them.

The fix is to change the import, the implemented interface, the javadoc reference and the processor to ReceiveDataService.ReceiveDataProcessor<ReceiveDataService.ReceiveDataIface>. The existing receiveData and setSession logic should keep working if the method signature still matches (Session, long, byte[]) throws TException. I need to confirm that before relying on it. Other references to DataRequester elsewhere in the project probably need the same update. A test should connect the exporter's client to this processor and check that the fragments arrive with the correct startByte for the set session.